The webview dialog's binding class does not compile. Its static table, which maps each child view's id to a slot in the bindings array, looks every id up through `R.ViewIds`. View ids live under `R.id`, so none of those eighteen references resolve. Several other binding classes in the project have the same problem. The dialog binding should build again and still map each view (card, title, web view, both checkbox rows and their error texts, buttons, icon) to the same slot as before. Until then the project cannot be built and the dialog cannot be used.

Right now the static block of `LayoutWebviewDialogBindingImpl` creates `sViewsWithIds` and fills it with eighteen entries. Each entry pairs `R.ViewIds.<name>` with a slot number from 1 to 18, from `cardViewDialog` through `imageViewIcon`. The comment above the block says slots 1 to 18 hold the views handed to the superclass constructor. The ids themselves are the problem. Android exposes view ids as fields of `R.id`, and nothing in this file suggests that an `R.ViewIds` class exists. The compiler therefore cannot resolve any of these references, and the class fails to build.

The fix is to point every lookup at `R.id` and leave the rest alone. The slot numbers, the order of the entries and the size of the map must stay exactly as they are. The constructor reads the bindings array by those indexes, and the comment ties the array size passed to `mapBindings` to the highest slot. If I renumbered anything, views would land in the wrong fields without any error. I could add some alias so that `R.ViewIds` resolves, but that would keep a nonstandard name alive across every binding class. Using `R.id` matches what the resource compiler actually produces.

A few names in this file use underscores rather than camel case: `layout_first_check_box`, `text_first_check_box`, `layout_second_check_box` and `text_second_check_box`. Under `R.id` they resolve only if the layout declares them with exactly that spelling, so I need to check them against the XML rather than assume they exist. The same sweep has to cover the other binding classes that use `R.ViewIds`. They appear in three forms: the short `R.ViewIds` form, the fully qualified `com.ralvetro.android.onlineislem.R.ViewIds` form, and one class that imports `R.ViewIds` directly and writes bare `ViewIds.x`. That import has to become a plain `R` import. A couple of those classes also lack an `onFieldChange` override, which probably needs adding there. This file may need it as well, which I still have to check. After that, a project-wide search for `ViewIds` should come back empty.

A test should inflate the webview dialog layout through this binding and confirm that every id-mapped field is non-null. It should also check that each field holds the view with the matching id, for example that the web view field's id equals `R.id.webView`. That pins down both that the ids resolve and that the slot order is unchanged.